The family list screen is hard to read and maintain. Its network callback, its request building and its event bus calls all go through short names that say nothing, such as `c_2.b().a(...)`, a chain of bare `a(...)` and `b(...)` calls, two callback methods both called `a`, and an annotation written as `@i`. A reader cannot tell posting from registering, or the error path from the success path. The screen should be written in the libraries' normal, readable API names, matching the neighbouring family and scene screens. Behaviour must stay the same: the same requests, headers, events and register/unregister pairing.

Right now `ListResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods that are both named `a`. Only their signatures tell them apart. One takes an `e` call, an `Exception e` and an id. The other takes the response string and an id. In the first one the parameter `e` sits right next to a type also called `e`, which is confusing to read. The load and delete requests are the chain `b.f.a.a.a_2.c().b(params).a("loginToken",loginToken).a(url).a(100).a().b(callback)`. Event bus work goes through `c_2.b()`, with `a`, `b` and `c` for post, register and unregister, and the subscriber method is marked `@i`.

The core problem is meaning, not behaviour. The comment in `initView` says registration and `releaseData` must stay paired, but with `b(this)` and `c(this)` nobody can check that by eye. The same goes for telling `onError` from `onResponse` in the callback. I am renaming everything to the API the sibling screens are being moved to: `StringCallback` with `onError` and `onResponse`, `okhttp3.Call`, the `OkHttpUtils.get().params().addHeader().url().id().build().execute()` chain, and `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. I keep the call order exactly as it is, including the parameters, the `loginToken` header name, the URLs and the id 100.

I could wrap the HTTP chain in a small helper here. But `FamilyDetailAC` and `ScenceDetailAC` are being moved to the same inline style with fully qualified `com.zhy.http.okhttp` names. Staying consistent with them matters more than saving a line. So I use fully qualified names for the HTTP classes as they do, and imports for `EventBus`, which appears several times in this file, and `Subscribe`.

There are a few edge cases. The header value moves from `loginToken` to `token`, the same field `ScenceDetailAC` sends. I still need to confirm `token` is the inherited field that holds the same login token, so the request does not silently go out with an empty header. The `onError` signature has to match `StringCallback`'s abstract method exactly, including `okhttp3.Call`, or `@Override` will not compile. The subscriber annotation has to be the real `Subscribe`. If it is not, I believe `register` would find no subscriber method and fail when the screen starts. The `onEvent` logic stays untouched. It acts only on the "update" tag, so this screen's own "delete" and "refresh" posts from `onDestroy` do not loop back into it.

Other code has to change with this. `FamilyDetailAC` posts the "update" event this screen listens for, so its post needs the same naming, and it also uses Glide. `ScenceDetailAC` and `DeviceHomeFragment` also need a look for their own leftover short names, such as the HTTP builder calls, `RecyclerView.n` and `n()`. Everything has to compile together, because the callback base class is shared.

A test should pin down several things. Loading sends a GET to `userFamily/findFamilyByUserId` with `userId`, the `loginToken` header and id 100. Deleting hits `userFamily/deleteFamilyByFamilyCode` with `familyCode` and `userId`. In `onDestroy`, when `needsRefresh` is set, the screen posts a "delete" `FamilyEvent` if `familyDeleted` is true and "refresh" otherwise. An "update" event from the detail screen triggers a reload. After `releaseData`, the screen no longer receives events.